Every plant block in the block package repeats the same long properties chain and the same render-layer call. TallBushBlock has its own copy too. Each copy has to be edited separately and can drift from the others. The plant blocks should share one definition of their properties and their cutout render registration.

TallBushBlock extends DoublePlantBlock. It builds its properties inline as a plant material with no collision, a fixed sound type and instant break. The crop blocks such as MaizePlantBlock, RicePlantBlock and TomatoPlantBlock build the same chain on top of FlowerBlock. Every class's registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer with the same RenderType. I am moving that repetition into a shared PlantBlock base that provides a static properties() and a static cutout helper. The crop blocks can then extend it directly.

TallBushBlock cannot extend PlantBlock, because it needs DoublePlantBlock's two-block behaviour. So it keeps its superclass and calls PlantBlock.properties() and PlantBlock.cutout(...) statically. That is why both helpers have to be static. cutout probably takes the registry object and resolves it with get() internally. A check should confirm that the tall bush still breaks instantly, has no collision, uses the same sound and renders cutout.